Our click-listener and skin helpers in the app package run on in-house classes: DebounceClickListener, ThrottleClickListener, SkinBuilder and SkinApplier. They duplicate what the QMUI library, which we already use, offers for debouncing, throttling and skin values. Keep the public helpers unchanged for callers (createDebounceListener, createThrottleListener, onDebounceClick, onClick, View.skin), but back them with QMUI so we maintain one implementation instead of two.

Today createDebounceListener builds a DebounceClickListener(block, windowMs) and createThrottleListener builds a ThrottleClickListener(windowMs, block). Note that the two take their arguments in different orders. View.skin creates a SkinBuilder, runs the caller's block on it, hands it to SkinApplier.applyTo, and then recycles it. My plan is to delegate to QMUI's debounceClick and throttleClick from com.qmuiteam.qmui.kotlin, passing windowMs first and then block. For skin I'll acquire a QMUISkinValueBuilder, apply it through QMUISkinHelper.setSkinValue, and release it afterwards. I prefer changing the helpers over rewriting every call site, because the View extensions keep their signatures and default of 200L. One exception: the receiver type of the skin block becomes QMUISkinValueBuilder, so any caller lambda that uses SkinBuilder-specific methods needs a look. The builder is pooled, so the existing rule still holds that the block must not keep a reference to it after it runs.

It needs checking whether the old listener and builder classes are still referenced anywhere, and removing them if not. A test should confirm two things. First, repeated clicks within the window give one invocation for debounce and the expected throttled behaviour for onClick. Second, skin values set in the block actually land on the view.